The profile screen code uses its own names for the blank modifier and for mutable state: the `UiModifier` parameter type, `UiModifier.Blank` as the empty modifier, and casts to `MutableValue`. The rest of the UI layer is moving to the real Compose types, so these local names no longer line up with what the surrounding composables accept and return. The profile composables should use the standard Compose `Modifier` and `MutableState` throughout. Their behaviour, group keys and modifier chains stay exactly as they are, so the screen works with the rest of the module without adapters.

Today the profile composables (`profileContent`, `profileAnonymousHeader`, `profileHeader`, `profileHeaderBackground`, `profileBottomSheet`, `profileTabs`, `profileUserPhoto`) start every modifier chain from `UiModifier.Blank`. `headerIconButton` takes its modifier typed as `UiModifier`. In `profileScreen`, the remembered refreshing flag and the saved flag returned by `SavedValues.remember` are cast to `MutableValue<Boolean>` and `MutableValue<*>`. These are private names that stand for the Compose modifier companion and the Compose mutable state interface.

The need comes from the neighbouring files. They are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` in the same sweep. `SuggestionComponent` and `CircularProgress` now take `Modifier`. `ActionHandler` extends `Modifier.Node`. `ScenarioResumeContent` keeps `MutableState` fields. If this file keeps the old names, its signatures and casts stop matching what it shares with those files. The old names would also need to stay defined only for this one file.

I plan to import the two Compose types and swap the names one for one. Every `UiModifier.Blank` becomes the bare `Modifier` companion, since the companion object is Compose's empty modifier. The parameter type of `headerIconButton` becomes `Modifier`. The two casts become `MutableState<Boolean>` and `MutableState<*>`. One alternative would be a typealias from `UiModifier` to `Modifier`. That would keep the local vocabulary alive and hide that these are the real types, and the other files are dropping the names outright, so I match them. I leave the layout helpers alone, such as `androidx.compose.foundation.layout.b.e`, `b.f` and `b.t`. They already receive the blank modifier as their first argument, and I only change what they are handed.

The risky part is that these functions depend on restart group keys and dirty-bit masks, such as 1658881526 in `headerIconButton` and the `(dirty3 and 0x1c00) == 2048` check in `profileScreen`. The rename must not touch any of them, and it doesn't. None of the keys, masks, remembered-value ordering or `updateRememberedValue` calls change. The cast on `savedFlag` is checked only at runtime, so I should make sure `SavedValues.remember` really hands back a Compose `MutableState` here. If the factory builds some other holder, the new cast fails at runtime where the old one did not. The same applies to `ValueStates.mutable(false)` for `refreshing`. I expect it to produce a `MutableState`, but I still need to confirm that.

Other places still need a look. Callers of `headerIconButton` must now pass a `Modifier`. Anything else in the module that refers to `UiModifier.Blank` or `MutableValue` has to be found. Once no file uses those old definitions, they can probably go. The `MutableState` import lands next to the existing domain-model imports. Ordering does not matter for compilation, but it should stay consistent with the sibling files.

A test should compose `profileScreen` and its pieces and check that layout and behaviour are unchanged. The header should keep its full width and given height, and the tabs should stay 48 tall at full width. Pull-to-refresh should still toggle the refreshing state. The saved flag should survive recreation, and the photo should fall back to the placeholder for null or empty URLs. The most direct check that the casts hold is that no `ClassCastException` is thrown on first composition and on restore.